Tests across the task suites wait until the app is no longer busy before checking the screen. That "is the app busy" check is only reachable through the task-specific test helper, so every suite, including ones that are not about tasks, has to reach into task helpers for a wait that has nothing to do with tasks. The busy check should be available to every instrumented test straight from the common test base, with the same meaning as today. That way any suite can wait on it without depending on task helpers, and the wait conditions read more simply.

Right now many waits in these tests are written as waitFor with a lambda that negates TaskSteps.busy() and adds a screen-specific condition. Examples are an adapter count of 21 in the task list, a row existing for a given title, or shown() being a particular fragment. waitFor, shown() and settle() are already called unqualified, so they probably come from AppTestBase. busy() is the odd one out and lives in the task helper. The dependency is already awkward: TaskAddTest extends JobSteps, not a task class, and still calls TaskSteps.busy(). Whether the app is busy is a general concern, not a task one.

I want busy() to sit beside waitFor and shown() in the shared base, and each call site to use the inherited busy() with no qualifier. A static import of TaskSteps.busy would give the same short form, but it would keep every suite tied to the task helper, which is the thing I want to remove. Because TaskAddTest reaches the base through JobSteps, I still need to confirm that JobSteps extends AppTestBase. I also need to check that JobSteps does not declare its own busy() that would shadow or clash with the base one. TaskSteps.busy() should then either go away or forward to the base. The static helpers in TaskSteps, such as rows, rowOf and waitForTasks, may call busy internally and would need an instance or another route, so that needs a look. Other files beyond the ones I'm editing here probably also call TaskSteps.busy(), and every one of them has to move over or the build breaks.

The definition must not change when it moves. These waits decide when the test reads the list, for example the load-more count reaching 26 or the first row after a sort. A looser busy check would let a test read stale rows. The existing tests across TaskManagerTest, TaskSignOffTest, TaskEditTest, TaskCompleteTest, TaskChecklistTest and TaskAddTest are themselves what pins this down. They should pass unchanged, with the same timing semantics as before.